The grocery rewards screen keeps getting location updates after it is destroyed. This can leak the fragment and fire callbacks on a dead screen. Also, the count of expanded category groups comes out wrong the first time group 0 is auto-expanded. Both should behave correctly.

When needToExpandForThisTime is set, the code calls categoryList.expandGroup(0) and then calls the expand listener directly. That direct call stores group 0's label in the saved expanded set, so the loop that follows does not collapse it again. The comment says the call also raises a count, and expandCount is probably that count. expandGroup(0) may already fire the listener once, so the direct call would count group 0 twice. I will set expandCount to 0 right after expandGroup(0), so the direct call leaves it at one known value. I keep the direct call because the loop needs the label stored first.

The fragment also registers itself with locationManager, as removeUpdates(this) implies, but onDestroy only calls cancelScheduledRetry and super.onDestroy(). I will unregister there, guarded against a null locationManager, and do it before super.onDestroy(). I still need to check whether onPause or onStop should also stop updates. A test should confirm that no location callbacks arrive after destroy, and that expandCount has the expected value after the first auto-expansion.